Tapping a course notification that says a testpaper has been reviewed does nothing. The notification's result id is parsed, but no screen opens. Users should land on that testpaper's result, showing their score, the review status and the teacher's comment, so the notification is actually useful.

In CourseNotificationActivity the notification-type switch has a branch for the testpaper case. It parses testpaperResultId from objectLinkedTreeMap with Integer.parseInt and then breaks. The launch call there is only a comment, because the testpaper result screen did not exist yet. Now TestpaperResultActivity exists in the course.tasks.testpaper package, with a static launch(Context, String title, int resultId). It fetches the result itself, and when the title is null it takes the toolbar title from the testpaper's name. Passing null is the right choice here, because the notification probably does not carry the testpaper name. I only need to import the activity and replace the comment with the call.

The parse can still throw NumberFormatException, as the existing comment warns, and this change does not alter that. A check should confirm that tapping a reviewed-testpaper notification opens the result screen for that id, and that the title becomes the testpaper's name.